When several Robolectric tests run in one process, FileProvider keeps the path roots it resolved for the first test's application. Later tests then get content URIs or file lookups that point at storage directories from an earlier test. Each test should start with FileProvider state that reflects only its own storage directories.

The test application's setup already clears leftover static singletons between tests. It nulls the weak reference in Firebase's TopicsStore through reflection. Then it walks the package's declared providers and recreates each one with Robolectric.buildContentProvider. FileProvider caches its resolved path strategy in a static map keyed by authority, and that map outlives the Robolectric application. Rebuilding the provider does not help, because the cached strategy for the same authority is probably reused. That strategy still holds the previous test's storage root paths.

I'll follow the same reflective pattern used for TopicsStore. I read FileProvider's private static sCache field and clear the map before the providers are rebuilt. Clearing it, rather than nulling it, keeps the map object FileProvider expects. If a future androidx version renames the field, the lookup should fail loudly so the test doesn't pass on stale paths. A test should check that a URI produced for a file in the current test's files directory resolves back to that directory, not an earlier one.